The serialization and SOAP message modules are merged now, so the registry tests no longer need to inject serialization and protocol repositories by hand, and the adaptor no longer needs to reach the SOAP message class through reflection. The tests also miss the SOAP path. They should prove that a SOAP envelope posted to a one-way listener is delivered and answered with 202, that a non-XML content type gets 415, and that a service unable to take SOAP returns a fault. The same outcomes should hold for in-process dispatch. Tests should also cover PUT and DELETE routing and version ordering like 1.9 versus 1.10.

The test setup writes a wasp configuration with a list of modules, then registers a `SerializationRepositoryImpl` and a `ProtocolRepositoryImpl` directly through `InitialReferencesRegistrar`, under a comment saying this lasts "until the serialization module is merged". That merge has happened. Keeping the manual registration means the test builds those repositories outside the configurator, so it never checks that they load from configuration like every other module. I am replacing the hand registration with two `module(...)` entries for SerializationRepository and ProtocolRepository, placed beside the other repositories, and dropping the three imports that only served the workaround. In the adaptor, the reflective `soap(...)` helper can go, and `readMessage`, `createMessage` and `getContentType` become direct calls. `write` can then declare `SOAPException` and `IOException` rather than plain `Exception`.

With the SOAP path compiled directly, I want a test that exercises it end to end, since none exists. The `call` helper cannot set a Content-Type, so I am overloading it. The three-argument form delegates with a null type, and the four-argument form sets the request property only when a type is given. Existing callers stay unchanged.

For a receiver I am adding a small nested service that implements `javax.xml.messaging.OnewayListener`. It records the local name of the first Body child in a static field, or the exception text if reading the body fails, and it is bound at `/oneway` in the configuration. Through HTTP, a minimal envelope with a `ping` element posted as text/xml should give "202 " with an empty body, and the listener should have seen "ping". A text/plain post to the same path should give 415. A post to `/plain`, which is backed by `java.lang.Object`, should come back as a 500 whose body contains a Fault element and a faultcode. That post uses "text/xml; charset=utf-8" so the content-type check has to accept parameters. I check for "Fault>" and not a prefixed tag, because the envelope prefix in the response is probably not fixed.

The same two outcomes have to hold in process. I reset the static field, then call `registry.dispatch` with a `SOAPMessageContextImpl` wrapping a message read through `WaspInternalSOAPMessage.readMessage`. For `/oneway` I expect a null return and the field set again. For `/plain` I expect a context whose message body `hasFault()`. I am passing the same flag values as in the rest of the suite (null, true, false, false). I still need to confirm what each flag means before trusting that choice. The static field makes the test order-sensitive, and resetting it before the in-process half keeps that half from passing on the earlier HTTP result.

While I am in the routing test, I am tightening two points. PUT and DELETE against a raw service should answer like POST, so the test pins that those methods reach it too. For versions, "1.0" and "2.0" cannot tell numeric ordering from string ordering. Changing to "1.9" and "1.10" makes string comparison pick the wrong winner, and the test expects "two". Republishing as "1.10.0" should count as the same version and raise `PublishException`, which pins the rule that trailing zero segments do not create a new version. I still need to check whether the version comparison in the registry already behaves this way or needs a fix alongside.

The other assertions stay as they are: the creation count, the endpoint path lookup, and the 404 after removal.